Every screen, receiver and service opens its own Room database on the same file. Each one keeps its own connections open, and they are configured differently: some have destructive fallback, some do not. The app should use one database per process, set up the same way everywhere, so that handles stop piling up and the setup stays consistent.

In BaseFragment's constructor, each fragment instance currently builds a fresh Room handle with Room.databaseBuilder, using MainActivity.getContext(), WelvotorConstants.DB_NAME and allowMainThreadQueries. Every screen therefore adds another open database. The same pattern repeats in the Retrofit base, the timers, the messaging service and the background services. The builders also differ: only BackgroundService sets fallbackToDestructiveMigration. I am putting a synchronized, lazily built singleton on AppDatabase that uses the application context, the "welvotor_db" name, destructive fallback, the 12→13 migration and main-thread queries. Each call site then just asks for it. I am not keeping a per-class cached field, because that would still leave one handle per class.

Here the constructor becomes AppDatabase.getInstance(MainActivity.getContext()), and the imports for Room and WelvotorConstants go away. The try/catch stays, so a failure still logs and leaves db null. I should check that DB_NAME actually matches "welvotor_db". A test should pin that two fragments, or a fragment and a service, get the same AppDatabase instance.